Callers across the gallery screens treat the image check on gallery items as a property. It needs to become a function call, so the whole project compiles again and keeps the same behaviour: images take the base photo handling, and other items open as folders or are skipped.

Right now this fragment reads `isImageType` as a property in two places. The first is `onPhotoClick`, where an image is passed to `super.onPhotoClick` and anything else continues down the Drive-specific path. The second is the search result handling, where the first item of `newData` decides `needFolderMode`. An empty page falls back to `true` through the `?: true` default. The image check is probably becoming a function on the gallery bean type, so every access as a property has to turn into a call. That is why I'm updating the same pattern in the Dropbox view model, OneDrive fragment and search launcher, the Google Photo search preload, and the preview filters, and there are probably more call sites elsewhere that still need a look.

In the safe-call chain I keep `?.isImageType()?.not() ?: true`. That preserves the null-first-item case as folder mode. The `GroupDivision` early return stays ahead of the check. A test should pin down that an image still goes to base handling, and that a page whose first item is a folder (or an empty page) still ends up in folder mode.